Every job test creates its own AppHost by hand in a @Before method and stops it in an @After method. That is the same boilerplate repeated in each test class. If a class forgets the stop, the backend host is left running. Test classes should get a host that starts and stops on its own around each test.

In QrRedeemJobTest, as in the other job tests, there is a plain AppHost field. start() assigns a new AppHost and signs Amy in to get a token, and stop() calls host.stop() in an @After. That teardown only happens because each class remembers to write it. I intend AppHost to work as a JUnit rule, so each class declares it as a public final field marked @Rule and JUnit handles stopping it. AppHost itself probably needs to extend ExternalResource or implement TestRule so that stop() runs after each test; I still need to check that class.

Here I keep the @Before, because the token still has to come from host.signInApp(AppHost.AMY). I drop the @After and its import and add the Rule import. One point to check: rules wrap @Before, so the host must be usable once construction and rule setup have run, before signInApp is called. After this, the existing redeem tests should pass without any changes.